After running several automatic games in a row and then starting a New Game, a player's draw deck can contain the same card object more than once. Some cards appear to be duplicated while being moved between hand, field, discard and deck. A New Game should gather each player's cards back into the draw deck exactly once each. Otherwise decks grow or change across games, and play is no longer fair or repeatable.

The only change here is a regression test in MNCoreTest. The fix itself still needs to be located. Cards move between zones during automatic play and during restart. If any path adds a card to a new zone without removing it from the old one, the same instance ends up in two places. When restart later collects everything into the draw deck, that instance is counted twice. Spells such as FogBank and GroundBreaker and creatures such as Wasperine and FurokGuardian are probably the risky cases. They get discarded, destroyed or returned through effects, and a card may be re-added there without first being taken out of its old zone.

To reproduce this, I build a repetitive 40-card deck for each player from those kinds using AllCardsTest.make, then call setDrawDeck. I run 20 games of 20 turns each by setting turnsLeft on AllCardsTest.ShortGame and calling restart. Repeating many games raises the chance of hitting the faulty path. Listing GroundBreaker twice in the cycle makes it more common.

After that I set turnsLeft to 0 and restart once more, which acts as a bare New Game. The assertion compares the size of a HashSet built from the draw deck with the deck's own size. A mismatch means some instance is present twice. I deliberately check equals-based uniqueness rather than a fixed count of 40, because that targets double-holding directly. I still need to confirm that the card classes do not override equals in a way that would merge distinct instances.